On the guest pass setup form, the first visit is picked in a plain date picker. That lets a prospect choose any day, including days the club does not offer, and no time at all, even though the club's guest pass config lists its own time slots. The phone number also has no country dialing code, so numbers from outside the default region can't be entered properly. The first visit should be chosen among the club's actual slots, and the phone field should carry a selectable country code. Both choices should happen on their own screens and then show back in the form.

Right now SetupGuestPassView keeps two local LocalDate fields, birthday and firstVisit. A click on either field's edit text opens the same pickDate dialog and writes the formatted date back. When the form is read, firstVisit is passed along with the name, email, phone, password, birthday and notification consent. The date picker knows nothing about the club, so the first visit ends up as a bare day. It ignores the timeSlots and availableDaysCount the club's config carries. There is also no place for a dialing code next to the phone number.

A slot is a day plus a time interval, and the valid ones depend on the selected club's config, which the presenter already loads. So the choosing belongs on a separate screen driven by the presenter, not in a dialog owned by the view. The country list works the same way. I'll stop having the view keep firstVisit state at all. Its click listener becomes a call to actionsListener?.onFirstVisitClicked(), and the presenter keeps the picked FirstVisitTimeInterval. The view only learns what to display through a new setFirstVisit(text) method. I'll do the same for the country: a countryCodeLayout found by the country_code_container id, a click that calls onCountryCodeClicked(), and setCountryCode(text) to show the result. The birthday stays on the local date picker, since it does not depend on the club.

The new setters follow the same isInitialized guard as setHomeClub. The presenter may deliver a result before the view's components are inflated, for example when a selection screen's result comes back. In that case the lateinit layouts would not be ready, so the guard matters. firstVisit comes out of the form data built in the view, because the presenter now holds it. That means SetupGuestPassFormData probably loses that field. ISetupGuestPassView gains the two setters, and ISetupGuestPassActionsListener gains the two click callbacks. The presenter wires up FirstVisitSelectionUseCase and CountryCodeSelectionUseCase and builds the registration data from its own firstVisit and dialingCode. The layout also needs the country code container. The class comment changes to say the country, club and first-visit slot are chosen on their own screens.

Edge cases: a selection screen closed without a pick should leave the earlier value untouched, and the presenter already ignores null results. Opening the first visit screen before a club config is loaded still needs a look on the presenter side. Validation of an empty first visit also moves out of the view, since the view no longer holds it.

A test should open the form from a link with a club whose config has slots. It should tap the first visit field and check that it lands on FirstVisitActivity. It should then pick a slot and check that the field shows it. It should do the same for the country code through CountriesListActivity. It should also check that an empty form still reports its errors and sends no registration.